Blank checks on the GIF normalization input and output paths go through an unclear helper, d5.StringUtils. The same helper is used for blank checks in other parts of the app. They should use the standard Kotlin string utilities, so the validation reads plainly and stays consistent across files.

The GifSourceNormalizationRequest constructor assigns every field, including sourceFormat, and then validates. It throws IllegalArgumentException with "GIF normalization input path is blank" or "GIF normalization output path is blank" when StringUtils.isBlank returns true, and then checks that durationMs is not negative. The problem is not the logic. It is that d5.StringUtils is an unclear dependency. Other classes make the same blank checks, so I'm replacing it everywhere with kotlin.text.StringsKt. In one of them that also means replacing the cryptic calls W, B and n0 with isBlank, startsWith and removePrefix.

I'm swapping the import and calling StringsKt.isBlank directly, rather than adding a local wrapper, because that keeps every call site uniform. The behaviour should stay the same: whitespace-only paths count as blank. This assumes d5's isBlank had the same semantics, which I should still confirm. Tests should check that an empty path and a whitespace-only path are rejected with those exact messages, and that a normal path is accepted.